The screen record service does more than recording. Besides starting and stopping a capture, it can put a floating control window over other apps, with a start/stop button and a close button, and it keeps that window in step with the recorder's state. We no longer want that overlay. Recording should be started and stopped only by the actions the app sends, and the service should not own or draw any window. That keeps the service small: it goes to the foreground, takes the capture consent, and starts or stops the recorder on request.

Today BaseScreenRecordService implements FloatCtrlView.FloatCtrlCallback and keeps an mFloatView field. In onStartCommand, after handing any consent data to ScreenRecorder.init, it reads the ScreenRecordAction extra. A null action returns early. Otherwise a switch handles START_REC, STOP_REC, SHOW_FLOAT and HIDE_FLOAT. showFloat creates the view on first use and updates its button text from RecordState. The callbacks onClose and onStartStop let the overlay hide itself or toggle recording. onDestroy hides the float and stops the recorder.

I plan to drop the overlay entirely: the field, the interface, showFloat, hideFloat, updateFloat, both callbacks, the hideFloat call in onDestroy, and the FloatCtrlView import. Then the action handling is only two cases, so I'll replace the switch with a plain comparison: START_REC calls recorder.start(this), STOP_REC calls recorder.stop(), and anything else falls through to return START_NOT_STICKY. This is simpler than keeping the switch. A switch on an enum throws on null, which is the only reason the early null guard exists. Equality checks handle null without a guard, and a start that only carries consent still just initialises the recorder. The class comment should say the service starts and stops recording as sendAction asks, instead of running every ScreenRecordAction.

Some edge cases need care. If SHOW_FLOAT and HIDE_FLOAT still exist in ScreenRecordAction and some caller still sends them, they now do nothing. I need to check the enum and its callers, and probably remove those constants so nothing relies on them quietly. FloatCtrlView itself, its layout, and the sst_start and sst_stop strings may now be unused. The same goes for RecordState and R in this file, since the R import may still serve the notification. Any overlay permission request tied to the float also needs a look. onDestroy still stops the recorder, so tearing down the service still ends a running capture.

A test should check four things. START_REC sent through sendAction starts the recorder. STOP_REC stops it. A start with only consent data and no action initialises the recorder and starts nothing. Destroying the service stops the recorder. It should also confirm that no overlay window is added at any point.